The background download service is cluttered with `.toString()` calls on values that are already strings. This happens in the success-flag checks for AppMaster and TodayTrandingMaster, and in nearly every `bindString` call that copies JSON fields into the local database tables. The extra calls add noise, make the insert code harder to scan, and suggest a type confusion that isn't there. I want these redundant conversions gone, with identical behaviour: the same flags gate the same work, and the same values land in the same columns.

Right now the service reads the download response and decides what to decode by comparing `AppDataSuccess` and `TodayTrandingSuccess` with the text "1". It does this both in `startDecodingAppSettingData` and again inside `DecodeAppSettingData`. Each comparison goes through `.toString().equals("1")`. The decoding branches then copy JSON fields into prepared statements for AppMaster, TodayTrandingMaster, the three frame tables, stickers, ABCs, backgrounds, textures, patterns and gradients. Every one of them uses `jsonObject.getString("...").toString()`. The two category-name variables take the same shape.

`JSONObject.getString` already returns a `String`, and `String.toString()` returns the same instance. So every `.toString()` chained onto `getString` is a no-op. Dropping it changes nothing: no value, no column order, no exception path. This includes the PhotoFrames case, where Smallpreview is bound before ZipName, and I keep that order exactly as it is. The per-image sticker and ABC loops also call `jsonArraySticker.get(k).toString()` and `jsonArrayABCs.get(k).toString()`. Those stay, because `JSONArray.get` returns `Object`, and there the conversion does real work.

The flag checks need more care than a mechanical cleanup. `x.toString().equals("1")` only matches `x.equals("1")` when `x` is a `String`. If either field were declared as `Object` or filled from something like `JSONObject.get`, an `Integer` 1 would pass today through `toString()` and fail afterwards. So before touching those lines I need to check where the two fields are declared and assigned. They are probably plain `String` fields filled via `getString`, and the nearby comment saying flags are compared as text supports that. If they are not, I either keep the conversion or change the assignment so the field really is a `String`. On null, both forms throw a `NullPointerException` when the receiver is null, so that edge behaves the same either way. I leave the null handling alone, since changing it is a separate decision from this cleanup.

I could instead flip the comparisons to `"1".equals(AppDataSuccess)` to make them null-tolerant. That quietly changes behaviour, because a missing flag would fall through to the else branch rather than into the surrounding catch. That is not what this task asks for, so I keep the receiver order. I also considered pulling the repeated `getString`/`bindString` pairs into a helper. That touches more structure than a cleanup justifies and would make the change harder to review, so I stay with removing the calls in place.

Other files are part of the same sweep. Anywhere the same pattern appears, on a known `String` return, it can go the same way, with the same check that the receiver's static type really is `String`. That check matters most for any place where a field's declared type is wider than its contents.

For testing, the outcome to pin down is that nothing observable moves. A test that feeds a response with both flags set to "1" should see AppMaster and TodayTrandingMaster filled with the same rows and column values as before. A response with a flag other than "1" should still skip that table and go on to the next step. The PhotoFrames column order and the one-row-per-image behaviour for stickers and ABCs are worth asserting too, since those are the spots where a careless edit could shift a binding.